When a route is planned, the start and destination labels the user entered on the planning form never reach the route request. It always carries empty labels. The labels should travel with the request they were entered for, and then be cleared so a later request does not pick up old text. Separately, choosing a region before the region list has loaded should do nothing rather than fail.

In submitRoute, NavigationScreen.startText and endText are set to "" just after busy is cleared at the top. Further down they are copied into this.request.startLabel and endLabel. That means the request always gets empty strings, and whatever the planning screen stored is lost. The fix is to move the reset to just after the copy. The request then keeps the labels, and the next submission starts clean. Simply deleting the reset would let stale labels reach later requests, which is why it moves rather than goes. The null guards on the copy stay as they are. I should still check whether the early error paths leave the labels set and whether that matters.

In selectStation, the loop walks from firstIndex over names before the names == null check in the final condition is reached. With no list yet, the loop probably dereferences null. I will return at the top when names is null and drop the now-redundant part of the later check. A test should plan a route with start and destination text and assert that the request carries those labels. It should also call selectStation with no names and expect nothing to happen.